Reading timestamps are formatted inconsistently. Each screen calls a differently named method on the timestamp: format(), getDisplayText(), toDisplayText(), label(). The home widget, share text, forecast views and regional views should all show the same wording. The compact widget should show the hour and minute rather than just the hour.

At present the widget sets its timestamp text in one of two ways. For SmallPsiWidgetProvider it builds it from wr.timestamp.hours plus " hrs". Otherwise it uses wr.timestamp.label(). Other screens each go through their own accessor, so the same reading can come out worded differently depending on where it appears. I'm settling on a single displayLabel() on the timestamp type and routing every caller to it. That covers the widget, the share text in Psi24HrFragment, the forecast start and end views, and the regional, humidity and PSI callbacks.

For the small layout I still need a short string, so I'll use the timestamp's hourMinute field with " hrs" appended. The comment above it saying the small layout fits the hours only probably needs a look once minutes are added. The offline branch ("N.A." and "Offline") stays untouched. The old accessors probably need removing or redirecting wherever else they're used. A test should check that displayLabel() gives identical text for a given timestamp on every screen, and that the small widget renders hourMinute followed by " hrs".